Copying an MT576 sequence B2b price block loses its contents today. The copy constructors of MT576SequenceB2bPrice and of its nested Field16aType and Field16aType1 keep only what the superclass copies. A cloned object should carry the same field values as its source.

Right now each copy constructor calls super(clone) and stops. The subclass's own fields end up null on the new object: field16R, field90aPrice, field22a1 and field16S on the sequence, r on Field16aType, and s on Field16aType1. Any code that clones one of these objects and then reads those fields probably gets nulls or behaves as though the block were empty. The fix is to assign each of those fields from the source after the super call. I'm applying the same treatment to the sibling quantity-breakdown and price classes.

Some sibling classes deep-copy one indicator or amount field with a null-guarded clone(). Here I copy field22a1 by reference, like the other fields. Whether it needs a deep copy still needs a look. A test should clone a populated instance and each nested type, check that every field matches the source, and check that a source with null fields clones without error.